When a story is opened at a later part in scrolling mode, the reader does not stay on that part. It should start at the first paragraph of the requested part, keeping the story's title. Readers following a link into the middle of a story otherwise lose their place.

The list container's scroll listener passes every onScroll callback straight to scrollListener.onVerticalScroll(). AbsListView calls onScroll after layout passes, not only when the rows actually move. So filling the list with the requested part probably looks like a user scroll to whoever listens. That listener then likely reacts as if the reader had moved, pulling in earlier content or shifting the position away from the part that was asked for. I could track touch state through onScrollStateChanged instead, but that would miss programmatic scrolls and flings. The simpler fix is to remember what was last reported: the first row, the visible count, the total, and the top of the first child (0 when there are no children). When a callback reports the same thing again, I skip it. A change in total still counts, so newly appended rows still reach the listener.

The test opens story 1001 at part 100102. It waits until "Still, the ink was fresh." is shown. It then checks that the title is "The Letter" and that the first shown paragraph is still "It was signed by a ship that had sunk fifty years before."